The shared camera menu map goes by several names across the device menu classes (`commands`, `commandMap`, `menuItems`), and the per-device map classes sit in a package whose name no longer fits. I want one consistent name everywhere so subclasses are easier to read and extend.

This class extends DeviceCommandConfig. Its loadMenu calls super.loadMenu first and then puts the Config_Voice_Ctrl_Switch entry with the SpeechRecognition command and label. Doing it in that order means the switch is present whatever the base menu built. The field it writes to is called `commands`. Sibling classes write what is probably the same inherited map under `commandMap` or `menuItems`. SpVariantCmdMap even reassigns it wholesale from another menu's getCommands(). I'm renaming the field to `items` and the getter to getItems() in CameraMenu and every subclass. Adding alias accessors instead would be weaker: with more than one name for the map, a reassignment like the one in SpVariantCmdMap could leave one name pointing at a stale map.

The package moves from app.camera.commands to app.camera.items. Every import of these classes still needs updating. The StringUtils import moves to app.share alongside this. A test should check that after loadMenu the map holds the Config_Voice_Ctrl_Switch key with the SpeechRecognition command, even when the base menu also defines that key.